In the set view binder, the value taken from the session's current or next label is held in a variable and a parameter called `nameToDisplay`, though it is really the exercise description. It is shown as a link when no picture loads and passed to the info dialog as the description. Further down, the same value is copied into extra local variables `description` and `picture` just to build the picture's click listener. The misleading name and the duplicate locals make the binding logic harder to follow. I want clearer naming with no change in behaviour.

Right now the binding method picks `exerciseName`, `nameToDisplay`, `libraryPictureUri` and the load text from either the current or the next set, depending on `displayActualSet`. `nameToDisplay` comes from `getCurrentLabel()` or `getNextLabel()` and goes to `bindImageOrLink`. There it is the link text when the image fails to load, and it is the description argument of `ExerciseInfoDialog`. At the end of the method it is copied again into a final local `description`, and `libraryPictureUri` is copied into a final `picture`, and those copies feed the click listener on `exercisePic`. So one value has two names and one URI has two names. The first name, `nameToDisplay`, suggests it is the exercise's name, but the actual name is `exerciseName`.

My plan is a pure rename: call the local and the `bindImageOrLink` parameter `description`, fix the comment about it not being null, and drop the two copies. I can use `description` and `libraryPictureUri` directly in the final `ExerciseInfoDialog` construction. That works even if neither is effectively final, because they are captured by nothing but a constructor argument. Passing them to a constructor doesn't require finality at all, so the copies were never needed. I considered keeping the final locals and only renaming the first variable, but that would leave two variables named `description` in one scope, which won't compile. Removing the copies is the cleaner option anyway.

I need to watch for name clashes. The method already declares `exerciseName` and various view references, so I should check that no other `description` exists in the method before renaming. Inside `bindImageOrLink` the parameter name is local, so only its uses change. The null caveat stays true: `description.length()` is still read, so the label still must not be null.

Nothing outside this method should need to change, since the rename is internal. A test should confirm that behaviour is unchanged. With an empty label and no loadable image, the link is hidden. With a non-empty label, the link shows that text and opens the info dialog. Tapping the picture opens the dialog with the same label and URI for both the current and the next set.